LevelUpDialog's window setup in onCreate uses bare magic numbers for window width, gravity and layout size, so readers must remember that -1 means match-parent and 48 means top. Replace these with the framework's named values so the intent is readable, without changing behaviour.

Right now onCreate sets layoutParams.width to -1, calls setGravity(48) and setLayout(-1, -1). Those values are WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP, so the dialog is full-screen and anchored to the top, but nothing in the code says so. I'll swap in the named constants and import android.view.Gravity. The compiled values stay identical, so there is no behaviour change. The same cleanup is happening in neighbouring classes such as PageIndicatorView and KtvViewHelper.

Other magic numbers are still here: layoutInDisplayCutoutMode = 1, setSystemUiVisibility(3846), setType(1000) and setFlags(1024, 1024). The system UI value is a combination of several flags, and the type and flags values would need checking against the framework constants. So I'm leaving them for a separate pass rather than risk misnaming them. No new test is needed. A quick manual check that the level-up dialog still fills the screen from the top is enough.